The file browser screen calls the Glide image loader and the section adapter library through cryptic one- and two-letter names such as c_2, a(), i(), h() and d(1). These names do not match the libraries' published APIs, so the screen can't be built against the standard releases of those libraries, and no one can tell from reading it what any call does. The calls should use the libraries' real public methods, with loading, paging, scroll-time request pausing, selection and deletion all behaving exactly as they do now.

Today FileFragment talks to two libraries through names I can't read. On scroll it calls c_2.b(context).b() or .a(). When hidden it calls c_2.a(activity).f(). On the adapter it calls a(...) several ways, plus i(), h(), c() and d(1). Its surroundings show what each call must mean. The list from i() is indexed, cleared, searched with indexOf and removed from, so it is the data list. The first page goes through a(sections) and later pages through a((Collection) sections), followed by h(), then c(). The load callback is registered with a(lambda, recyclerView). The views come from a(position, viewId). Any of these is a plain library call once it is named properly.

The cause is that nothing here is written against the real Glide and BaseQuickAdapter APIs. The fix is to swap each call for its public counterpart. The scroll handler becomes Glide.with(...).resumeRequests() when idle or dragging and pauseRequests() when settling. The hidden path becomes Glide.get(...).clearMemory(). For the adapter, i() becomes getData(), and a(sections) on the first page becomes setNewData. The cast call becomes addData, h() becomes loadMoreComplete(), and c() becomes disableLoadMoreIfNotFullPage(). Finally a(listener, recyclerView) becomes setOnLoadMoreListener, d(1) becomes setPreLoadNumber(1), and a(position, id) becomes getViewByPosition.

I could wrap the odd calls in small helper methods and leave them in place. That would only hide the problem, and the project still would not build against the published libraries. Renaming the call sites directly is just as small a change and gives readers the documented names.

The part I have to be careful with is the overloaded a(...). The only thing telling setNewData apart from addData is the argument type. The explicit cast to Collection<LocalFileSection> in the "not first" branch picks the append overload, while the plain call on the first page replaces the data. If I mix these up, later pages would wipe earlier ones, or the first page would pile up on stale rows. I will map each call by where it sits in the first/else branch, not by its name. The order after a page arrives also has to stay the same: append only when the page is non-empty, always signal load-more complete on later pages, and always disable load-more if the page isn't full. The same applies to a(position, id), which I map to getViewByPosition. Its return can be null for rows that are off screen. The LayoutState path already checks for that, but the click handlers cast and use the view directly, so I am not changing their behaviour here.

This file can't change alone. FileAdapter extends BaseSectionQuickAdapter and overrides the bind hooks under unclear names. Those overrides have to become convertHead and convert, and its view-holder calls need the real setText, setGone and getView, or nothing gets bound. FileActivity uses the same Glide and EventBus calls and needs the same treatment, including the transition and blur options. The other files that touch these libraries probably need a look too.

For tests, I want the first page to replace the list and later pages to append to it, with load-more marked complete. A short first page should stop further loading. Scrolling should pause Glide requests while settling and resume them when idle or dragging. Hiding the fragment should clear Glide's memory cache and reset page to 0. Tapping an item should still find its image view, and selecting, selectAll and deleteSelected should work on the same data list, including dropping a header once its directory is empty.